Fragments in the app extend a base class named BaseBindingFragment2, and many files import it under the alias BaseBindingFragment. The numbered name and the aliasing are confusing. Fragments should reference the binding base class directly as BaseBindingFragment, with no "2" suffix and no import aliases.

Today ActiveSubscriptionFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentChangeSubscriptionBinding>, passing FragmentChangeSubscriptionBinding::inflate. Across the codebase some fragments use the numbered name directly, like this one, TermsFragment, ReadAgreementsFragment and WebViewFragment. Many others use "import unnamed.BaseBindingFragment2 as BaseBindingFragment". One uses a ViewBindingFragment alias. The numbered name is the real problem, and the aliases exist only to hide it. Once the base class is called BaseBindingFragment, those aliases can become plain imports. The ViewBindingFragment alias is a separate local name, so it can stay, pointing at the renamed class.

For this file the fix is the import and the supertype reference. The constructor argument and the other interfaces stay as they are: SubscriptionPaymentView, MapStateListener and PaymentWaysCallback. The class itself has to be renamed where it is declared. Every remaining reference has to move with it, including doc comments such as the one on PurchaseHistoryFragment$BindingInflater. I still need to check whether a different class already called BaseBindingFragment exists, because a clash would break the build. A compiling build is the main test. A smoke test that inflates a few fragments would confirm that binding setup still behaves the same.